On the financial host screen, leaving and coming back (for example switching apps or navigating away and returning) breaks things. Whenever the view is recreated, the header's date range is widened to the full day again, which overwrites any range the user picked. Pausing the screen also kills the view model's in-flight work, so data stops arriving after resume. The chosen range should survive returning to the screen, and the view model's work should survive a pause.

Right now requestHeaderDataOnViewCreated always rewrites startDateFrom and endDateTo. It takes the date part and adds the stored hour and minute fields, so the start gets seconds 00 and the end gets seconds 59 (by default 00:00:00 and 23:59:59). That is correct on the first view. But the fragment instance, and so its date fields, outlive the view. When the view is created again, the same code runs on the user's current selection and puts the default store hours back over any times the user chose. I'll add a fragment-level flag that is set after the first widening, so later view creations send the existing range to requestDateTimeToBackendHeader unchanged. I'm keeping the flag as a plain field, not in saved state. After the fragment is fully recreated the date fields probably reset too, so widening again is right in that case.

The onPause override calls viewModel.dispose(), which tears down the view model's work on every pause and not only on destroy. Any request started before a pause is then lost. I'll delete that override and let the view model's own lifecycle handle cleanup. I still need to check that it really disposes itself in onCleared. A test should show two things. A custom range stays the same after the view is destroyed and created again. A request pending across pause and resume still delivers its result.